The music list adapter no longer fits the shared list adapter base, which now takes a view holder type and an item type. Its create and bind methods still use the plain RecyclerView holder type. The play-state icon code calls helpers whose names are unclear and are hard to maintain; it should use the standard support-library drawable and tint calls. A row update also refreshes the row a second time, even when no matching row exists. The adapter should compile against the typed base, tint icons the same way as before, and refresh only a row that really changed.

MusicListAdapter extends the raw ItemListAdapter. Its onCreateViewHolder and onBindViewHolder are typed on RecyclerView.ViewHolder, and it imports RecyclerView only for that. The sibling video adapters and HistoryAdapter are moving to ItemListAdapter with two type arguments, holder then item. To match them, I'll declare this one as ItemListAdapter<ItemListAdapter.ViewHolder, ModelFile> and change both overrides to ItemListAdapter.ViewHolder. The RecyclerView import then has no use and can go. Inside bind, the cast to the adapter's own ViewHolder and the cast of items.get(position) to ModelFile stay. The holder parameter is still the base type, and the ModelFile cast is now redundant but harmless.

In the play-state switch, the drawable is fetched and tinted through calls with unclear names, a.b.j.b.a_2.c and a.b.j.c.a.a_2.a. Going by the arguments, they load a drawable from context and a resource id, then apply a ColorStateList. I'll use ContextCompat.getDrawable and DrawableCompat.setTintList and import both. The branches keep their meaning: state 3 gets the equalizer tinted with accentColor and started as an AnimationDrawable, state 2 the equalizer in grayColor, and any other state ic_play in accentColor. One thing to check is that setTintList on older platforms may need a wrapped drawable. The tinted drawable is the one that gets used, and the AnimationDrawable cast must still succeed on it.

In the update method at the bottom, setItem(pos, file) runs only when pos is in range, but notifyItemChanged(pos) sits outside that if and always runs. So a miss with pos -1 still calls notifyItemChanged(-1). I'll drop that trailing call. This rests on setItem in the base already notifying the changed position, which I still need to confirm. If it does not, the in-range case would stop refreshing the row, and the notify belongs inside the condition instead.

The other adapters in the hierarchy need the matching signature changes. A test should cover each play state: the right drawable and tint, and the animation starting only for state 3. It should check that updating a known path refreshes exactly that row once. It should also check that an unknown path changes nothing and does not call notifyItemChanged.